BaseClickFragment's teardown hook sits on an unclearly named method, X(), which the framework probably never calls when a view is destroyed, so screens built on it skip their cleanup. Cleanup should run on view destruction, and the double-click check should use a readable equality helper.

Right now BaseClickFragment overrides X(), calls super.X(), then runs its own onPostResume() hook, which is empty by default. Nothing ties X() to the fragment lifecycle, so I expect the hook never fires when the view is torn down. onClick ignores a repeat click on the same view within 1_000 ms. It compares views with g.a(lastClickedView, view), a helper whose meaning is unclear. I will override onDestroyView() instead, and keep the super call first. For the comparison I will use Kotlin's Intrinsics.areEqual, which is null-safe like a Kotlin equality check.

For onPostResume to be a real override, BaseFragment needs an open onPostResume() that clears viewCache, called from its own onDestroyView. Two points still need a look. Because BaseFragment.onDestroyView already calls the hook, BaseClickFragment's explicit call makes it run twice. And the empty override means viewCache is not cleared for click-based screens.

A test should pin down three things. Destroying the view runs the hook. Two clicks on the same view within a second dispatch once. A click on a different view dispatches immediately.